The Long-list JSON converter (ArrayLongConverter) relies on a TypeToken from an unclear package "va" and calls Gson through short names like j and e. It should use the standard Gson TypeToken and the named toJson/fromJson calls, so the converter builds and behaves the same.

Right now ArrayLongConverter imports TypeToken from a package called "va". Its Companion's fromArray calls gson.j(arrayList), and toArray calls gson.e with an anonymous TypeToken subclass for List<? extends Long>. The Intrinsics messages already read "gson.toJson(values)" and "gson.fromJson(value, listType)", so those short calls are meant to be Gson's toJson and fromJson. I'll point the import at com.google.gson.reflect.TypeToken and call toJson and fromJson by name.

I'm keeping the anonymous subclass because it carries the generic element type to Gson. A plain class token would lose the Long element type. The empty-input branch that returns a new ArrayList stays as it is, as do the Intrinsics checks and the cast to ArrayList. The sibling converters for ReceiptSaleLine, ReceiptPayment, CouponTags, PaymentMethod, ExternalIdentifier and PlateNumber have the same pattern and need the same fix. A standalone TypeToken subclass for the Long list type also needs to extend the Gson TypeToken. A round-trip test should check that a list of Longs serialises and parses back equal, and that empty input gives an empty list.